The generated data-binding classes pass property ids as bare numbers, with 2 for viewModel and 1 for clickHandler, in notifyPropertyChanged and setVariable. These ids should come from the module's BR constants, so the bindings stay correct if the ids are renumbered.

In ActivityImageLookBindingImpl, setViewModel sets dirty flag 2 and then calls notifyPropertyChanged(2). The click handler setter sets flag 4 and calls notifyPropertyChanged(1). Those numbers only hold while BR happens to give viewModel the value 2 and clickHandler the value 1. If a new bindable variable shifts the alphabetical numbering, observers get told the wrong property changed. The other binding impls have the same literals in setVariable, where a wrong id would route a value to the wrong setter.

The fix is to import com.solrirex.dcwp.BR and use BR.viewModel and BR.clickHandler. I keep the dirty-flag bits as they are, because they are per-class masks and not BR ids. This file's setVariable probably compares against the same literals and needs the same change, so I need to check it. A test should set each variable through setVariable with the BR ids and confirm that a property-changed callback receives the matching BR id.